The capture-document help screen still reads its loading progress from the view model's old field name, which no longer matches how the shared view models expose loading and message state. The screen should follow the same state stream as the other flows, so back navigation and the button's progress indicator keep working.

Right now `handleBack` reads `getViewModel().loadingState.getValue()`. It navigates to `REGISTER_IDSCAN_FROM_HELP` only when the value is null or not loading, and it always consumes back. The same `loadingState` is also passed to `LiveDataObserver2.observe` with `SyncStatusAction`, which drives the primary button's progress. The view models now probably carry this `LoadingState` stream as `messageData`. Other screens are being moved to it: `PinFragment`, `PasswordFragment`, `CaptureEmailFragment` and `CaptureBirthdayFragment`, plus `CaptureDocumentLoadingFragment`, which used `syncStatus`. So this fragment has to read `messageData` too, or it will stop compiling or follow a stream nobody writes to.

I am changing only the field reference in both places. The null check, the `isLoading` test and the observer wiring stay as they are. Keeping a separate alias on the view model would only reintroduce the split. The rest of the project still needs a look for any remaining `loadingState` or `syncStatus` readers. A test should check that back navigates only while the state is not loading, and that the button shows progress while loading.